The chat-message handler for incoming push notifications uses names that describe the wrong things. The variable called the sender's user id actually holds the message id, the variable called the message holds the sender ids from "uids", and the raw payload sits in a variable with a numbered name. The retrieval helper's parameter is also called a user id, though it gets a message id. This makes the code easy to misread and risky to change. The names should say what each value really is, and behaviour should stay exactly as it is now.

Today chatMessageNotification takes the raw "message" string from the bundle into message2 and parses it. It reads "nn", then "mid", "type", "csid" and lastly "uids" from the inner "content" object. The "mid" value goes into sentFromUserId, and "uids" goes into message. Then, if message is non-empty, it parses sentFromUserId as a long and, when chatSessionId > 0, calls startNewMessageRetrievingService with that value minus one. It also passes message to PushNotificationHandler.initializeHandler. So the variable named after the sender holds a message id, and the variable named after the message holds the sender field. The retrieval helper names its parameter sentFromUserId, but it gets a message id less one, which looks like a "last message seen" marker.

The cause is only naming. The values flow correctly, but anyone reading the guard, the long conversion or the helper signature would think user ids are going into message retrieval. I want to fix the names so the next change to this path does not start from a wrong idea. Nothing should behave differently.

I rename the four locals in chatMessageNotification. The "mid" value becomes messageId, the "uids" value becomes sentFromUserId, and the parsed long becomes longMessageId. Once message is freed up, the raw bundle string can take the plain name message. The other handlers use the same message2 pattern for the bundle payload, so I rename it there too. That keeps every method reading the same way. The helper's parameter becomes lastMessageId, because that matches what callers pass. The doc comment above chatMessageNotification says a missing key "leaves message empty". It has to name the new variable, or it will point at the raw payload instead. I could also reorder the reads or gate on messageId instead, but that would change when the notification is skipped. I keep this purely a rename.

Edge cases stay where they are, and I should check I am not shifting them. The guard still tests the "uids" value, which is read last, so any earlier JSONException still leaves it empty and skips everything. A non-numeric "csid" still escapes the JSONException catch, as the existing comment says. If "uids" is present, "mid" was read earlier, so messageId is non-empty when it is parsed. It could still be non-numeric, and the conversion behaves as it did before. The -1 default for chatSessionId still skips retrieval but still shows the notification.

I change nothing outside this file. The second argument of initializeHandler now reads as sentFromUserId. I should still look at what PushNotificationHandler calls that parameter, to confirm the "uids" value is what it expects. The NewMessageRetriverAsyncTask constructor probably also deserves a look at its parameter name, but that is separate work.

A test should pin the behaviour so the rename is shown to be neutral. For a payload with numeric "mid", a positive "csid" and a non-empty "uids", retrieval should start with mid minus one. The handler should get the "uids" string, the nickname, the type and the message type. With "csid" not positive, retrieval should not start but the notification should still show. With "uids" missing, neither should happen.